When a user picks a delivery area that is not available, the app shows a "not available" toast but then closes the area screen anyway and reports success to the caller. The screen should stay open after a refused area, so the user can pick another one.

Right now, both the search-result path and the list-click path show the not_available toast when an area is refused, then fall through to the shared tail. For non-checkout taps that tail calls setResult(RESULT_OK, Intent()), sets preferences.isComingFromArea to true and calls finish(). Then the trailing finish() runs on every path. So a refused area still returns OK, flips the flag and closes the screen. The existing comments even say this is deliberate, but it leaves the user back on the previous screen with nothing chosen.

The simplest fix is to return right after each toast. That skips setResult, the flag and both finish() calls, and every other path keeps its current behaviour. I prefer this to restructuring the if/else or guarding finish() with a boolean. I'll reword the two comments so they name refused areas as the exception. A test should check that a refused area leaves the activity open, sets no result and does not change isComingFromArea, and that an available area still finishes with RESULT_OK.